The shell tests carry their own copies of small helpers. Each file has its own way to read a TextView's text, and some tests call a WebView JavaScript bridge through reflection and then idle the looper by hand. The same steps are written out again in several test files. The stored-login test does not check that a saved password is wiped on logout, and the logged-out register entry is checked in a test of its own. The fake backend's address is also hard-coded. I want these tests shorter and consistent, and I want them to check the logout behaviour fully.

This test class reads view text through a private `text(View, int)` helper. In one place it skips even that and casts to TextView inline. To call the `webplay` bridge's `jumpTo` it fetches the interface from the shadow WebView, looks up the method by reflection, makes it accessible, invokes it, and then idles the main looper. The sibling test classes do the same things in their own ways: the promotion tests call `shareFunc` on `xfbridge` by reflection, and the football and wallet tests cast TextViews inline. That spread is the real cost. Every file carries a slightly different copy of the same steps, and each copy needs its own `Method` and `TextView` imports.

The shared rule already exposes `click`, `launch`, `nextStarted` and `waitUntil` as static imports. The natural home for the text reader and the bridge call is next to them. I will add `text` and `js` statically to the shared rule, and I will not keep a private helper in each class. `text` has to accept an Activity as well as a View, because the About screen assertions currently go through `getWindow().getDecorView()` every time. The promotion tests also read text from a Dialog, so that case needs a look too. `js` should take the bridge object, a method name and optional string arguments. It should idle the main looper afterwards, as the inline code does now. Otherwise the assertion on `getLastLoadedUrl` containing `id=1009` could run before the jump is handled. Once both exist, the private `text` helper, the reflection imports and the TextView import go away here.

The fake backend test sets `sx.server` to a literal `127.0.0.1` plus the bound port. That only works if the server really listens on that loopback address. I will build the URL from `backend.getAddress()` and use the host and port that are actually bound. `java.net.URL` assembles it with an empty path, so the property always points where the server is. The `http` scheme and no trailing path stay as before.

For the login tests, the stored-login case seeds username, token, uid and nickname, and after logout it checks that username, token, uid, nickName and balance are empty. A stored password is never seeded or checked. I will save `password` too and add it to the keys that must be empty after logout, so a logout that leaves credentials behind fails the test. The same test then sits on the logged-out Mine screen, which makes it the right place to click the register entry and assert that `LoginForRegisterActivity` starts.

That overlaps with `loggedOutMineOpensLoginAndShowsTheNicknameAfterLogin`. That test clicks the raw ids 2131296315 and 2131296319. It then fakes a login by posting a `LoginResult` on EventBus directly, so no real login happens. I will drop it and move the register check into the renamed `storedLoginShowsTheUserAndLogoutAsksFirstThenOffersRegister`. The login-button path and the nickname-after-login path should probably be covered by tests that log in through the app. The other files now use `app.logIn`, but whether that coverage exists still needs a look. The id 2131296319 stays a raw number, so I will label it as register in a comment.

To check the result, the news test still has to load id 1009 after the `js` call. The About test must still see the app name, a version starting with `V` and a digit, and build code `88e9287`. The backend test has to reach the server through the derived address. The merged login test has to show every stored key, password included, empty after logout, and register has to open `LoginForRegisterActivity`. The other test classes move to the same helpers, so those changes happen together.